On the home screen, the recommend feed comes back blank after its view is torn down and rebuilt, for example when the page is detached and attached again. The cards it already loaded should show again, without needing a refresh, so users never land on an empty feed.

In AbsCardFragmentDefaultPullToRefresh.onCreateView, the root view is inflated once and then reused, so loaded state survives the view being recreated. The catch is that ButterKnife.bind also runs only inside that first-time branch. Teardown probably calls unbinder.unbind(), which I need to check in onDestroyView. If it does, the bound fields are cleared, and the next onCreateView hands back the cached rootView with nothing bound to it. The recycler and friends are gone, so the cards never render.

I'll keep the single inflation and move the bind out of the null check so it runs on every onCreateView, and I'll update the comment to say so. Inflating fresh each time would also rebind, but it throws away the very state the caching exists to keep. onCreateView also registers with EventBus each time. I still need to confirm that onDestroyView unregisters, or a second register will fail on reattach.

The test starts MainActivity and waits for "Sunset ride". It then finds RecommendFragmentNew among the child fragments of "main_home", detaches and reattaches it with commitNow, and expects "Sunset ride" to appear again.